On the ranking screen, tapping the "上周" (last week) label should switch the current ranking tab to that period, just as a real finger on the label would. Nothing checks this today, and a tap that lands on the label text rather than on its surrounding container may not reach the tab at all. I want that behaviour covered so it cannot quietly break.

The ranking tests already open the hall with HallTestSupport.openHall and tap R.id.imagRank to reach RankingActivity. They wait with filledList until the rows are loaded and then check the list contents. None of them touches the period tabs. The tab views are probably built by the adapter without stable ids, so looking one up by id would not be how a user reaches it. Calling performClick on the TextView itself would only work if that view has its own listener. A real touch goes to the clickable view under the finger, which may be a parent.

So I will add a small helper that imitates a finger. It walks the decor view depth-first and finds the first TextView whose trimmed text equals the label. From there it climbs to the nearest clickable view, starting with the TextView itself, and clicks that. It returns true whenever the label is found, even if nothing clickable sits above it. In that case the follow-up assertion catches the miss. Because the first match wins, a duplicate "上周" earlier in the tree would be the one tapped. The test opens the ranking screen and waits for the rows before tapping, so the tabs exist. It asserts that rankAdapter.selectedIndexes[currentTab] becomes 1. That pins the second period option within the active tab group, and it relies on the adapter's fields being reachable from the test.